The purchase-panel bindings let callers set their bound variables but offer no way to read them back. Other code, such as the purchase view setup, needs to read values like the purchase listener or flags. Each purchase binding should expose read access to its own variables.

ViewReadPurchase2Binding keeps its bound variables in fields: mClickProxy, mPurchaseListener, mFree, mNight and mAdUnlockData. Callers can only reach them through the setters. Kotlin code that wants to read them back, as the purchase listener wiring does through binding.showBalance and binding.purchaseListener on the sibling binding, has no accessor to resolve against. The fix that fits the existing pattern is a plain getter next to each field, named after the variable. Each getter is marked @Nullable, because these fields start unset and stay null until someone assigns them.

The same gap exists on ViewReadPurchaseBinding and ViewReadPurchaseShortBinding. Those need getters for their own variables, such as showBalance, adUnlockEnabled and showFlag. Purchase3's accessors probably need a look too. Callers must also treat a null Boolean as not true, which the existing true == checks already do. A test should check that each getter returns exactly what its setter stored, and null before anything is set.